Reading a mini card's copy text still goes through a Java-style getter function, and one model calls it with the card as an argument instead. We want plain Kotlin property access everywhere, including on nullable cards. The resulting text must not change.

In this screen, `buildMiniCard` imports `getCopyInfo` from `com.selberel.utils` and calls `cardMini.getCopyInfo()` on a nullable `CardMini` to fill `message`. Elsewhere, `AllianzUImodel` calls `getCopyInfo(profileTab.miniCard)`, so the same lookup is reached in two forms. The surrounding work also turns setter calls like `setErrorBarBinding` and `setSilentLoading` into property assignments. So I'm replacing the helper with a read-only extension property on `CardMini?`, not keeping a function under a new name.

The key edge case is the null receiver. The property has to live on the nullable type and probably return the same fallback as before, so `message` doesn't change when the card is missing. That needs a check in utils.

Every import and call site in the other screens and fragments must move together, or the build breaks. `buttonLabel` stays as it is.

A test should pin down `message` for a populated card and for a null card.